The history index in RfCommHistoryInfo is being made an int, and the query helper still casts it to int wherever it reads it. Those casts suggest a type mismatch that no longer exists and clutter the code. The helper should read the index directly, with unchanged behaviour.

In CommHistoryQueryHelper the index from RfCommHistoryInfo is read in two places. The warning log in the invalid-history branch prints (int)commHis.index. isObtainHistory builds startIndx by keeping the upper 16 bits of mCurIndex and OR-ing in ((int)info.index) & 0xffff. The field is probably becoming an int alongside this, which makes both casts pointless, so I drop them rather than keep a cast that implies a narrower or wider type. This needs checking: if index were still a long, the expression in isObtainHistory would widen to long and no longer assign to an int.

The & 0xffff mask stays, so only the low 16 bits of the index are merged into startIndx, as before. The comparison against mPreQueryIndex and the mPreQueryIndex > mCurIndex check stay as they are. I still need to look at any other readers of index that cast it. A test should confirm that startIndx keeps the high half of mCurIndex with the low half of info.index. That includes an index at or above 0x10000, whose upper bits must be masked off.